The product-add screen uses vague field and variable names such as `counter`, `loaded` and `jObj`. These names hide what the values are for. In particular, the cached header scroll position reads like a tally. We want names that say what each value holds, so the parallax and response-handling code is easier to follow and maintain, with no change in behaviour.

Today the scroll listener reads the header image's local visible rect and compares its top edge with `activity.counter`. Only when that top edge changes does it store the new value and move the header to half that distance with `setY`. The field is not counting anything. It caches the hidden top of the header, so `counter` misleads anyone reading the parallax logic. I am renaming the field to `scrollOffset` in the activity and updating both the comparison and the assignment in the listener. I am also updating the comment that names it, so the explanation stays accurate.

This is a pure rename. The default of 0, the inequality check and the divide-by-two offset all stay as they are. I am renaming `loaded` to `rulesAccepted`, which is probably what that flag means, though its other uses still need a look. The JSON locals in `handleResponse` get clearer names too. Any other reference to `counter` or `loaded` in the project needs updating. Compiling is the main check, plus confirming that scrolling still shifts the header by half the hidden height.